When a second push notification arrives while an earlier one is still unopened, tapping it opens the app with the earlier message's data, not its own, so a discount push can land in the wrong place. Each tap should carry the data of the message it shows.

Right now the service builds its PendingIntent with request code 0 for every message, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code and the intent's identity match, the system hands back the existing, still-unfired PendingIntent instead of a new one. Its extras are the earlier message's, so the new intent's extras never reach the tap. The notification that replaces the old one therefore opens with stale data, such as a missing or wrong "type".

I could give each message its own request code. But the notifications replace each other, so keeping old intents alive serves no purpose. Adding FLAG_CANCEL_CURRENT drops the unused earlier intent and registers this one, keeping the single shared slot. ONE_SHOT and IMMUTABLE stay as they are. A test should push a plain message and then a discount one, check that only one notification is showing, and check that tapping it reaches the shop. It should then push a plain message again and assert that its tap carries no "type" extra.